This goods-detail adapter loads its row image through a call chain whose class and method names are unclear, so nobody can tell what it does. The image loading should read as plain Glide calls, with each row still showing the same picture as before.

Right now `convert` looks up the `AppCompatImageView` by `R.id.item_model_task_goods_details_iv`. It then runs `d_2.f(context).a().a(R.mipmap.pc1).a(img)`. Those names are unclear, but the chain matches the shape of a Glide load: get a request manager for the context, ask for a bitmap, load the `pc1` mipmap, and put it into the view. I'll write it as `Glide.with(context).asBitmap().load(R.mipmap.pc1).into(img)` and import `com.bumptech.glide.Glide` in place of `g.d.a.d_2`.

I'm keeping `asBitmap()` rather than using a plain `load` so the behaviour stays the same. The sibling path-based adapter keeps it for the same reason. `position` is still unused, so every row keeps showing the fixed `pc1` image, and I'm not changing that here. Other screens are getting the same kind of rename, so any leftover short-named image calls elsewhere still need a look. A check should confirm that this file builds with no `g.d.a` reference left and that a bound row's image view shows `pc1`.